The guard that blocks item pickup while a player's enderchest, inventory or economy data is still syncing should hook the player-specific pickup event, as the drop guard already does with the player drop event. It should not rely on the generic entity pickup event. Players mid-sync must still be stopped from picking items up and warned.

Right now `onPickup` listens to `EntityPickupItemEvent`. It has to check whether the entity is a `Player` and return early for anything else, then cast before running the three `isSyncComplete` checks. If any check fails, it cancels the event and sends the sync-in-progress warning. The drop guard is built on `PlayerDropItemEvent`. The pickup guard is probably better tied to `PlayerPickupItemEvent` for the same reason: the API level the plugin targets. I'll switch the handler to that event and take the player straight from `getPlayer()`. The instanceof filter then has no job, because mobs picking up items never reach this handler at all. The cancel-and-warn logic stays as it is.

The guard tests build an `EntityPickupItemEvent` alongside the other guarded events. That test needs to build a `PlayerPickupItemEvent` for the player instead and swap its import. It should still pin down that pickup is cancelled while sync is incomplete and goes through once all three handlers report completion.